On the post-top order screen, tapping any of the three pay buttons (flowers, WeChat, Alipay) while no package is selected, or while the package list is empty, crashes the fragment. A tap with nothing valid selected should simply do nothing: no crash and no order request. When a valid package is selected, the buttons should keep working as they do now.

Each of the three click listeners sets payType, reads pkgId from mBaseAdapter.getData().get(mSelectPosi), and calls appointer.postTop. A comment on the flowers listener assumes the list is never empty at that point, but nothing enforces it. If the data is empty, not yet loaded, or mSelectPosi is out of range (negative, or past the end after a reload), get throws and the app crashes. Disabling the buttons until data arrives would be another option, but it would have to be kept in step with every adapter update and selection change. A guard at the moment of the tap is smaller and covers all three paths the same way.

I'll write one private check, used by all three listeners, that requires non-null data and 0 <= mSelectPosi < size. Each listener returns early when it fails, before it reads pkgId or calls postTop. payType is still assigned before the guard, which does no harm. I'll also rewrite the stale comment. Tests should cover an empty list, a negative index and an index at size: none should crash or call postTop. A valid index should still call postTop with the right pkgId for each payType.